The client-side tests in ClientHudTest and ClientBootTest still fake work that the server Boot runs should already do. They post PlayerTickEvent by hand around each tick, spawn the lava minion straight into the client world, and add the tab-list entry and rank team to the client themselves. Because of this the tests skip the real server-to-client path, so a broken player tick, entity tracking or player-list/team sync would go unnoticed. With the server now doing this work, the tests should just tick it and check what the client ends up showing.

ClientHudTest has a static helper, playerTicks(p, n). For each of n rounds it posts a TickEvent.PlayerTickEvent for every TickEvent.Phase on MinecraftForge.EVENT_BUS and then runs Boot.start().tick(1). After the loop it ticks once more. Its comment says it does this because the server does not post the event yet. The amulet reserve test uses it, as do both halves of the admin form test and, through a static call, the witch hat check in ClientBootTest. Other shortcuts exist for the same reason. The targeting test adds the EntityLavaMinion to mc.field_71441_e directly, "as the tracker would show it". The tab-list test builds a NetworkPlayerInfo from a GameProfile and copies the server's "CliTab" team, with its player, into the client scoreboard.

All of these cover gaps in what the server sends to the client. Once the server posts the player tick, tracks entities to the client and sends player-list and team packets, the shortcuts stop helping and start hurting. A hand-posted PlayerTickEvent on top of one the server already posts would run every handler twice per tick. Handlers that move the amulet reserve or sync accessories and forms could then give wrong counts, or hide a bug that only a single post would show. Adding the minion to the client world by hand would also collide with the tracker spawning the same entity. The tab test would keep passing even if the player-list packet never arrived.

So I am deleting playerTicks outright rather than leaving it as a thin wrapper. A wrapper that only calls tick would hide what the tests actually depend on. At each call site I use Boot.start().tick(10). The old helper ran n + 1 ticks, so this is one tick fewer. Each check only needs the state to have synced at some point, so ten ticks should be plenty. For the minion, one server tick after adding it to the server world should let the tracker send it. Then the yaw/pitch setup and mc.func_71407_l() run as before. For the tab list, the tick(2) that already follows "rank set vip CliTab" should carry both the player-list entry and the team. The manual NetworkPlayerInfo and scoreboard calls go away. Without playerTicks the MinecraftForge and TickEvent imports are no longer used, so those go too.

ClientBootTest calls ClientHudTest.playerTicks for the hat check, so it has to switch to Boot.start().tick(10) at the same time, or it will not compile. I still need to confirm that the server changes elsewhere really post both phases of PlayerTickEvent, spawn tracked entities on the client and send team data. If any of that is missing, these tests will now fail, which is the point.

One edge case is tracking range. The minion sits three blocks from the player at y 100.5, which should be well inside any tracking distance, but one tick has to be enough for the tracker's first update. If the tracker only updates every few ticks, the targeting test will need more. The team case depends on the team packet arriving before or with the player entry. Otherwise the prefix check could see a player with no team.

What the tests should pin down stays the same. The HUD frame contains "150/300" after ticking with the amulet worn. Looking at the minion targets it. "Онлайн" appears only while key 15 is held. The admin form texture is bound while the form is on and gone after "/adminform off". The hat is present in ClientAccessories. Now all of it has to come through the server's own ticking and packets.